The launch screen capture decides which screen to print and snapshot with its own loop over the screens the app starts, and that loop disagrees with the one the start tests use. It ignores a screen started in a cleared task, so it can pick a screen Android would have closed. Both should follow started screens the same way, so the capture shows what the device really shows.

LaunchScreen seeds its list with the launched activity and keeps a pending queue. It inserts each batch from getNextStartedActivity at a fixed position so the batch comes out in start order, and it builds and settles one screen at a time before draining again. It skips intents with no component and picks the last screen that is not finishing. StartTest's follow does the same job differently: it reverses each batch, builds the whole batch, and on FLAG_ACTIVITY_CLEAR_TASK it finishes the screens built so far. Two copies have already drifted apart, so I'll move the StartTest version into Host as follow and have each caller pass what settling means to it. LaunchScreen passes printing and its settle(); StartTest passes settling the decor view.

Host.follow only knows the screens it builds, so it returns null when nothing was started or every started screen finished. LaunchScreen then falls back to the launched activity, which is what it got before in those cases. The "started" line now prints after a screen is built rather than before. The ArrayList import goes. A test should pin down that a screen started with a cleared task is the one shown and that outside-app intents are skipped.